The tap handler on the result table still opens the periodic-table question page through the old `fragment.ColoringAwareActivity` and `fragment.FragmentTransactionHelper` types. The rest of the app now goes through one fragment manager and one back-stack transaction type in `b1`. This handler should use the same types so there is one navigation path and the old wrappers can go.

Right now, when a cell with a non-negative `state` is tapped and the quiz data and state exist, the handler gets the host from `resultFragment.getHostActivity()` as a `ColoringAwareActivity`. It skips the tap if the host is null, the root view is missing, or `isStateSaved()` is true, since a commit then would throw. Otherwise it builds a `FragmentTransactionHelper` that replaces `R.id.container` with a `PeriodicTableFragment`, allows reordering and adds to the back stack. `MenuFragment` and `TableViewHolder` are moving to `b1.FragmentManager` and `b1.BackStackRecord`, so this listener is the odd one out and keeps the old wrappers in use.

I'll only swap the two imports and the two declared types. The guard, `replace`, `reorderingAllowed` and `addToBackStack` stay as they are. I'll keep the local name `coloringAwareActivity` to keep the edit small, even though it now holds a `FragmentManager`. I still need to check that `getHostActivity()` now returns a `FragmentManager`, that it has `isStateSaved()`, and that `BackStackRecord` takes a manager and exposes the same members. A test should pin three cases. A tap still pushes the periodic-table fragment with back-stack entry. A negative state opens nothing. A tap after state is saved is ignored and does not crash.